The filter bottom sheet calls the shared expandable list component using parameter names the component no longer accepts, so the sheet fails to build. Its four sections are Specialities (with autocomplete and placeholder), Appointment type, States and Status. Each should keep its header text, item list, 16 dp padding and visibility rule. Without this the filter sheet cannot ship alongside the renamed shared components, such as the expandable view and the booking footer.

Today `CustomFilterBottomSheet` builds its sections with `ExpandableList`, passing `title`, `listItem`, `showAutoComplete`, `hint`, `modifierAutoComplete` and `modifierTitle`. The component's signature is being renamed alongside other shared pieces. `SimpleExpandableView` now takes `itemList`, and `BookAppointmentUIFooter` takes `cancelLabel`, `proceedLabel` and `onCancel`. So these named arguments no longer match. The new names are `headerTitle`, `itemList`, `showAutoCompleteTextView`, `placeholder`, and `modifierAutCompleteTextView`, with that odd spelling as the component declares it. There is no title-modifier parameter any more. The fix is to update each call site rather than add compatibility overloads in the component. The other shared components are also being renamed outright, so keeping old names for just one of them would be inconsistent.

Most of this is a one-to-one rename. The Specialities section keeps its autocomplete on, with `placeholder` and `autoCompleteList`, and its autocomplete keeps the 16 dp top padding. It loses the separate top padding on its header, so I need to check whether the component now spaces the header itself or whether the header sits 16 dp higher. The Appointment type section stays behind `showFilterAppointmentTypeList`. The divider layout stays untouched: inset by 16 dp horizontally and in `NAV_DIVIDER_COLOR`. There is nothing much to unit test. The real check is that the sheet compiles. After that, a preview or screenshot comparison should show all four headers, their items, the autocomplete field under Specialities, and the appointment-type section toggling as before.